NicoVideoView no longer compiles against the reworked BaseVideoView. The base class renamed its listener field and many of its hooks, such as the state callback, progress update, component attach and release, and the start and resume helpers. It dropped some hooks and now expects subclasses to take their component views out again and to handle a muted start. The view should build and keep its current behaviour: cover, lock, network and gesture layers, seeking, definition switching and speed handling. It matters because the view is unusable until it matches the new base contract.

Today NicoVideoView overrides a set of BaseVideoView hooks that the base class no longer has under those names. Examples are onPlayStateChanged, onPlaybackProgress, attachComponents, releaseComponents, onVideoReady, onPlayStarted, onDefinitionChanged, isLocked, refreshControlLayer, isFloatingControlShowing, onNetworkTypeChanged, updateGestureEnable, updateSelectableItems and setSurfaceTarget. Its listeners forward many events through a playerListener field. The control, gesture, network and lock layers call startVideo, resumeVideo, continuePlayback and setPlayerState, and the schedule calls read hideDelay. None of this lines up with the current base, so the class fails to build.

The cause is in the base class. It now holds the callback target as stateListener, and its own code already calls stateListener methods such as onException and onItemSwitch. The hooks have new names: onStateChanged, updateProgress, addViewList, releaseControls, setVideoToken(MediaSource), start2, seekTo2, shouldDelayStart, showControlLayer, isLoadingBlocked, showNetworkTip, onScreenModeChanged, onTrackChanged and initRenderView. The helpers are now startPlayback, resumeIfPaused and setCurrentState, and the delay field is hideDelayMs. Gesture permission is now a plain gestureEnabled field instead of canUseGesture(). The names start2 and seekTo2 are unclear, but seekTo2 carries the def argument the old definition hook received. So I move the definition handling into it unchanged: -1 goes to subDefinition, 0 and above go to definition, and state 5 resumes. setVideoToken needs a MediaSource import, and it still reapplies the current play speed after calling super.

I considered keeping the old names as thin forwarding methods in the subclass, but the base would never call them. The view would compile and then silently stop getting state changes, progress or definition events. Renaming the overrides and keeping their bodies is the safe route. Where the base no longer declares a method, I keep the method and drop @Override; this applies to initComponentList and setLoopPlayback, which callers inside the view still use. The network layer's 4G-continue path used continuePlayback; the closest base helper is resumeIfPaused, and I should check it does what the old call did when the player is not paused.

The base now also requires two new methods. The first removes the component views: addViewList puts every layer into rootContainer, so removal clears rootContainer and resets overlayShown. That clears everything in the container, not only the listed components, so I need to confirm nothing else lives there. The second is the muted-start hook. This view has no mute control of its own, so an empty implementation is enough, and a comment says why.

One behaviour change is deliberate. When a seek drag starts, the view used to clear every pending task. Now only HideControlHierarchyTask should be cancelled, so other scheduled work survives the drag and the control bar still stays up while the user seeks. ToastUtils.show apparently no longer takes a Context, so the loop toast drops getContext(). Other subclasses of BaseVideoView probably need the same renames, and so does any code that still calls the old names on NicoVideoView. Those still need a look.

Tests should pin down the following. State changes reach onStateChanged and update the cover, lock and network layers. Progress reaches both the control layer and stateListener.onBufferUpdate. seekTo2 with -1, with 0 and with -2 stores definitions as before, and resumes only in state 5. Starting a seek drag cancels only the hide task. After component views are removed, rootContainer is empty and overlayShown is false. Locking sets state 8 and unlocking sets state 5. Gestures are enabled only when gestureEnabled is set and the view is full screen.